The `LayoutVisitor` hooks and their overrides in `PathBuilder` take a path-shape element under a type name that no longer matches the element type the layout model now uses. Every visitor, renderer, and helper that handles path figures should accept that current element type, so the path-drawing code compiles again and subpaths and figures keep closing correctly.

`PathBuilder` extends `LayoutVisitor` and overrides `endSubpath` and `closeFigure`, both typed on `PathShape`. `endSubpath` ends the current figure on `path`. `closeFigure` closes it only when `shape.isClosed()` is true. The visitor base now declares these hooks on `GlyphWriter`. So the `@Override` annotations here would probably no longer match, and the build would break. The fix is to retype the import and both parameters to `GlyphWriter` and leave the bodies unchanged. I keep the `isClosed()` check, so open shapes still leave the figure open, and `endSubpath` still assumes `beginPath` has already created `path`.

The same retyping has to happen wherever the old type appears. That includes `NodeRenderer`, which forwards to this builder, `PathContentWriter`, `LayoutWalker`, `UniformityChecker`, `SvgShapeFiller`'s cast, and `ClipPathConverter`'s `fromPoints` call. Further references probably still need a search. A test should check that a closed shape causes `path.close()`, that an open shape does not, and that `endSubpath` ends the figure.